The generated JCE structs, BasicInfo among them, wrap every read in readFrom in a redundant cast such as (String) or (int), even where the read already returns that type. This clutters the code and draws lint warnings. The casts should go, with decoding behaving exactly as before.

In BasicInfo.readFrom, each of the seven optional string tags, 0 through 6, is read with is.readString(tag,false) and then cast to (String). Since readString already returns a String, the cast changes nothing. The same pattern shows up in the other generated structs. Primitive reads like is.read(this.iType,0,false) get an (int) or (long) cast, and struct, array and map reads such as is.read(cache_basicInfo,0,false) or is.read(cache_mapColumnInfo,2,true) get a (BasicInfo), array or Map cast. I want to remove only the casts. Tag numbers, required flags and the read order stay exactly as they are, and so do saveResetPrecision and readResumePrecision around the reads.

The reads that worry me are the ones passing a cache template or a map. Those compile without a cast only if JceInputStream's read overloads are generic, or typed per kind, so that they return the same type as their template argument. I still need to check that. If any overload returns Object, that call site has to keep its cast, or the stream's signatures have to change in the same step. A compile of every struct that loses a cast settles this. A round-trip test on a few structs (writeTo, then readFrom, with some optional tags absent) should show the same field values and defaults as before.